The editor's background tests only cover cloud backgrounds that download successfully. Nothing checks what the user sees when the chosen background is missing on the server. In that case the editor should show the standard error message in a dialog and should not go on to open the crop screen. This needs to be pinned down by a test so the failure path cannot quietly regress into a crash or a crop of nothing.

The existing tests in EditorBackgroundTest start a local BackgroundServer over the stub backgrounds folder. They open an editor through Editors.open, tap the cloud image button and feed back an ImagePath result. Then they check the captured GPU image and that the temporary download is cleaned up. The unhappy path is never exercised. When the URL points at a file the server doesn't have, probably a 404, the editor should surface its error dialog and stop there. I'm adding a test that follows the same setup. It asks for a nonexistent file under the Warm category, so the server answers but the download fails. The server is stopped in a finally block, like the other tests.

Waiting matters because the download is asynchronous. I poll with Editors.waitFor until the latest ShadowDialog has a view with id msg, then read that TextView. I compare its text with the error_txt string resource rather than a literal, so wording changes don't break the test. The second assertion is that getNextStartedActivityForResult returns null. The category picker's intent was already consumed when I delivered its result, so any leftover started activity would mean the crop screen opened anyway. This needs assertNull and TextView imports. I'm not changing production code. If the test fails, the editor's failure handling still needs a look.